FetchUpdatesUseCase, which drives the home tab's reservation badge, still uses the older shared result type and its failure helpers, and takes the full SessionManager even though it only needs to select a tab. Sibling use cases are moving to the data layer's result type and the home-screen session interface, so this one no longer fits with them. It should work the same way as before on the new types. A force_restore error must still surface as a restore request, a missing data block must still fail as empty data, and the tab must still be selected only on success.

Today the use case calls utilRepository and matches on com.example.Result. On Success it reads result.value.data. A missing data block becomes Result.Failure(EmptyDataException), and a missing reservations list counts as zero through orZero. On Failure it pulls the error data with extractErrorData. Code "force_restore" turns into RestoreRequiredException, and every other failure, with or without error data, goes through mapError(apiName). Afterwards it calls sessionManager.selectTab with the count, but only when the result is a Success. The constructor takes SessionManager and passes it to BaseApiUseCase.

I'll move it to com.daltarix.musteri.data.Result, whose success payload is data and whose failure case is Error. I'll swap extractErrorData for getErrorIfResultFailed and mapError for toServiceException(apiName), and take HomeViewModelApi instead of SessionManager. The other use cases are being converted the same way, with the same interface passed into BaseApiUseCase, so following that pattern keeps them consistent. I'm not adding an adapter that bridges the two Result types, which would leave two error paths side by side. HomeViewModelApi has to expose selectTab, and BaseApiUseCase has to accept it; I still need to check both. I also need to confirm that toServiceException treats non-restore errors the way mapError did. The inline comment still names mapError, so I'll reword it.

The branching stays as it is. A null error and a non-restore code both take the generic mapping. Empty data fails, but a null reservations list succeeds with 0. A failed fetch must leave the current tab alone. Tests should cover a force_restore code, another error code, an error without error data, a success with no data block, and a success with null reservations. In each case they should check whether selectTab is called and with what count.